In ScannedBarcodeActivity, the SharedPreferences editor that stores "orderSyncTimestamp" is named `booted`, which says nothing about what it does and confuses anyone reading the order-sync code. The variable should get a descriptive name, and behaviour must stay exactly the same.

The two sync paths in ScannedBarcodeActivity each take an editor from `settings.edit()`, put the parsed `date` under "orderSyncTimestamp", and call `commit()` so the write happens synchronously before the activity goes away. The local is called `booted`, which is unclear and suggests some boot flag rather than a timestamp write. I am renaming it to `editor` in both places. The commit call and the existing comment about synchronous writes stay as they are.

The variable is local to each block, so nothing outside these blocks references it, and a plain rename carries no risk. I am not switching to `apply()`, because the comment explains why `commit()` is needed. The same cleanup is going into other files, such as `yuv` becoming `bannerURL` in BCDeviceFragment. A test would only need to confirm that "orderSyncTimestamp" is still written after each sync path runs. Compiling proves the rename itself.